A push that arrives before the detector screen exists is retried every few seconds, but each retry leaves a thread alive forever, so threads pile up until the screen takes the message. Separately, a SENDLOGS push with no Message passes the text "null" to the log email. Retries should hold one thread at a time, and a missing Message should count as empty.

In retryMessage I create a new single-thread scheduled executor, schedule onMessageReceived after 3 seconds, and never shut it down. That thread stays alive afterwards, parked on its delay queue. While DetectorActivity.detectorActivity is still null, the retried call probably lands in retryMessage again, so every cycle leaves one more idle thread. I could keep one shared scheduler for the service, but shutting each executor down right after scheduling is the smaller change. shutdown() still runs the task that is already scheduled, because delayed tasks run after shutdown by default. The thread then ends once that single run finishes, so only one retry thread is waiting at any moment. The test clears detectorActivity, sends an AudioAnnouncement, idles, and checks that at most one new "pool-" thread is waiting on a DelayedWorkQueue. It then launches the screen and checks that the announcement is spoken.

In the SENDLOGS branch, toString() on a missing Message yields "null", which has length 4. So only an empty string reaches the else branch, and a missing one sends "null" to onSendLogsEmail. Using isNullOrEmpty sends "" in both cases.